Several screens pass bare numeric literals to engine calls: the sound played when a gem's type changes, and the window mode used to show the sync window. Readers cannot tell what those numbers mean. Replace them with named meanings so the code documents itself, with no change in behaviour.

In the task-processing branch of Match3, after changeType lands an odd type, the code calls playSound(10). The comment there only says "sound 10", which tells nobody what the sound is. The WND_SYNC branch calls GameView.show(..., 1), and that trailing 1 is a window-manager flag whose meaning isn't visible at the call site. The same sync-window call is copied into Awards and Heroes. Option indices and key actions have the same problem in GameView and List. I'm using Game.SOUND_FLY_GEM and GameView.WM_STAY_ON_TOP rather than a local constant in Match3, so every screen shares one definition.

The key requirement is that values don't change. SOUND_FLY_GEM has to equal 10, and WM_STAY_ON_TOP has to equal 1. I still need to check where those constants are declared and confirm their values. The comment about sound 10 now reads oddly and should probably name the sound. There's no new behaviour to test. A quick check that the gem-change sound still plays and the sync window still stays on top is enough, and the sound and window-flag constants could be pinned to 10 and 1.